The DAO implementations for cached_scores and cached_lineups go by names that do not match their interfaces. The lineup one, LineupScoreCacheDao, even suggests it handles scores, and its doc comment says "lineups and scores". That makes it hard to tell which class backs which interface. Each implementation should carry its interface's name with the usual _Impl suffix, and every reference and doc comment should agree with it.

Right now AppDatabase_Impl holds two volatile fields, typed ScoreCacheDao and LineupScoreCacheDao. Their getters fill them lazily with a synchronized null check and build them with new ScoreCacheDao(this) and new LineupScoreCacheDao(this). ScoreCacheDao implements CachedScoreDao and LineupScoreCacheDao implements CachedLineupDao, so the names don't line up with the interfaces. The class comment on LineupScoreCacheDao claims it covers lineups and scores, but it only implements CachedLineupDao. I'll rename them to CachedScoreDao_Impl and CachedLineupDao_Impl. That is the Name_Impl form Room already uses here for AppDatabase_Impl. I'll also fix the comment to say lineups only.

This is a pure rename, so nothing should behave differently. The field names cachedScoreDao and cachedLineupDao and the double-checked locking stay as they are. I have to update the imports and field types in AppDatabase_Impl, and the constructor names. Other classes take the concrete DAO type and reach into its __preparedStmt fields, __db or database: ScoreLoader, LineupLoader, MarkSyncFailedCallable, SetSyncStatusCallable and SyncStatusUpdateCallable. Each needs its declared types changed. The KDoc on both interfaces names the implementing class and must change too. I'll also grep for any other reference to the old names, including reflection or string lookups, which the compiler won't catch. A test only needs to confirm that each getter returns the right implementation type and that it is the same instance on repeated calls.